Several test classes each carry their own copy of the "report a purchase, then keep refreshing the account until the subscription is in force" routine. The copies already differ slightly. Every test that needs an active subscription should rely on one shared routine, so the tests stay consistent and are easier to maintain.

Right now the subscribe step in this map test reports a "com.miratrex.procharts.1m" purchase itself. It then polls with waitFor, calling SubscriptionManager.refreshAccount at most every 300 ms until validateExpiration returns false. The same loop also lives in ScreenTestCase.buy, in PoiJobsTest.awaitSubscription, and inline here. PlaceSearchTest borrows PoiJobsTest's static helper. Because ScreenTestCase is a subclass, its buy is out of reach for tests that extend AppTestCase directly, and that is probably why the copies spread. The clean fix is to move buy up into AppTestCase, next to reportPurchase. Making PoiJobsTest's static helper the shared one would keep a cross-test dependency, so I prefer the base class.

After the move, subscribeFromAlert just dismisses the alert and calls buy. The SubscriptionManager import here becomes unused, and the same goes for ScreenTestCase and PoiJobsTest. PoiJobsTest.awaitSubscription goes away, and PlaceSearchTest calls buy directly. One edge case: PlaceSearchTest reported the "1y" product, while buy reports "1m". That test only checks that navigation unlocks, so the product length probably does not matter there, but it is worth confirming. Nothing new needs testing. The existing map, POI and place-search tests should still pass, and each should still wait until the subscription is in force before continuing.